The old-generation face-cover screens no longer agree on where their data lives. The material folder, the cover shop's preferences file and the new-icon preferences file are each known under several names, so one screen can read a different folder or file than the shop writes to. Logging is also split across several differently named calls with no clear level. Every old-generation screen should read materials from the app's one data folder, use the same shop and new-icon preference files as the cover shop, and log through a single leveled interface, with no change in behaviour.

Right now this activity builds every material path from Constants.coverDir. The watermark bitmap comes from "cover/" under it, the per-face and no-face bitmaps come from "/common_shopCommonId/" under it, and the title list and the per-material existence check use it as well. The selected materials are read from Constants.materialPrefs and the new-icon marks from Constants.newIconPrefs. FaceCoverZheqiFragment reaches the same data through other names, MATERIAL_DIR and CHECKED_MATERIAL_PREFS, and PhotoDetailFragment uses USER_PREF. That is the root of the problem: one folder and a few preference files each have several constant names, and nothing keeps those names pointing at the same place.

The fix is one Constants class for the old generation in com.calridex.facecover.util. It has a single data folder, IMAGE_CREATEPATH, which ends in '/' and defaults to BitmapUtils.filePath until MainActivity sets it. It also names each preferences file once: XML_NAME_SHOP for the shop's face ids per pack, NEW_ICON_PREFS for facecover_new_icon, and XML_NAME_USER for uid. In this activity coverDir becomes IMAGE_CREATEPATH, materialPrefs becomes XML_NAME_SHOP, and newIconPrefs becomes NEW_ICON_PREFS. I could keep the old names as aliases of the new ones, but then the duplicate names stay around and can drift apart again, so each call site moves to the one name. One existing call writes com.calridex.facecover.util.Constants fully qualified, while the others use the bare Constants. I still need to check the import so that both resolve to the same class.

Logging gets the same treatment. HlLog.log and HlLog.logObject here, and HlLog.debug and debugObject in the fragment, become the leveled HlLog.i and HlLog.d. Some call sites pass an object and not a string: the key Set here, and a String cast to Object in PhotoDetailFragment. So the leveled methods probably need an overload that takes Object and prints it. I should confirm that before relying on it.

Then the edge cases. IMAGE_CREATEPATH can be null before either launcher has run, because it is copied from BitmapUtils.filePath. In that case decodeFile gets a path that does not exist. It returns null, and the null checks in initWatermark and the no-face branch leave materialWidth and layerView as they are. The isExists check simply turns false, so no material is added. The face paths start with "/common_shopCommonId/" after a folder that already ends in '/', which gives a doubled separator. That is probably harmless for the file system, and I will leave it unchanged so that no lookup moves. The watermark path also uses "cover/" while the others use the common folder. That difference is not part of this rename.

Besides this activity, the fragment, PhotoDetailFragment and every other reader of the retired names have to move over in the same step, or the build breaks. The classes that write these preference files must use the same file names, so that the cover shop and these screens share one store. I also need to check that the literal value behind XML_NAME_SHOP matches the file the shop already writes. Otherwise existing users would seem to lose their selected materials.

A test should pin these points down. Materials saved under the data folder at "<titleIdWithGuid>/<fileName>.png" are found. The selection stored under a title id in the shop preferences becomes the entries of materalList. Clicking a category removes its id from facecover_new_icon in the new-icon preferences and stores the set again. With a null data folder the screen falls back without a crash: initWatermark keeps its values, and the no-faces toast shows when no title ids are found.